Downloading a file in the download task leaves the remote input stream and the local output file open. This happens on success and again when a read or write fails. Each promo page download leaks handles, and a test that inspects open descriptors can still see the downloaded page file. Every download should release both streams when it finishes, whatever the outcome.

Right now `run()` declares the `InputStream` and `FileOutputStream` inside the try block. They are opened, the copy loop runs, and the code reports 4 or -4 to the handler. I can't find any close call in that path, so the file descriptor for the downloaded page stays open until garbage collection. If `read` or `write` throws, the catch only logs and sends -4, and both streams are leaked.

I'll move both declarations above the try and initialise them to null, then close them in a finally block. That covers the success path and every exception path the same way, without duplicating close calls inside the try and the catch. Try-with-resources would also work, but the null check on `is` and the order in which the file is opened make explicit nulls simpler here. Each close gets its own guarded try so that a failure closing `fos` still lets `is` close, and so that close errors don't override the report already sent. Closing `fos` first is fine. A test should confirm that after a promo dialog download, no `/proc/self/fd` entry resolves to a `dlg_` file.